The detector playback screen misbehaves when the user leaves it and comes back, or when a playback lookup finishes late. Each start builds a new player without releasing the old one. Image browsing can show nodes from an earlier channel, and the alarm counters carry over. A late lookup can crash with a toast or title update after the screen is gone. A clip whose start matches the alarm time exactly can lose to a later clip. Each start should give clean playback for the current linkage, and late callbacks should be harmless.

Today `onStart` calls `initPlayer()` directly. That start runs every time the fragment becomes visible, so the player from an earlier start is probably still alive when a new one is built. The state reset that turns controls off (clearing `mIsListen`, `mIsCache`, `mEnableControl` and graying the buttons) leaves `mAlarmPosition`, `mAlarmCount` and `mCurrentList` as they were. `openActivityToBrowseBackImages` fills `mCurrentList` from the player only when it is null. Its comment says this happens only once, so after a channel change or a restart the browser keeps showing the old node list. I'll call `releasePlay()` before `initPlayer()` in `onStart`. I'll also clear those three fields in the reset, so the node list is filled once per channel, and I'll update the comment to say that.

The clip search uses `diff == 0` to mean nothing has been picked yet. If a clip's `alarmTime - start` is exactly 0, `diff` stays 0 after it is chosen, so the next valid clip replaces it even when it fits worse. The real sentinel is `selectClip == null`, so I'll test that instead and keep the `difference < diff` comparison for later candidates.

The clip lookup is asynchronous. By the time it calls back, the fragment may be detached, and `getString` for the not-found toast would then throw. I'll show the toast only when `isAdded()`. `play()` builds a title and starts playback, so it should also return early when the fragment is not added. `playBack()` dereferences `mPlayer`, which a release may have cleared, so it needs a null guard. I prefer small guards at these entry points to cancelling the request, because the code gives me no handle to cancel with.

Tests should cover several cases. A stop/start cycle must release the old player before a new one is made. After switching linkage, browsing images must read a fresh node list. A clip with a zero difference must win over a later clip that fits worse. A lookup that finishes after detach, with or without a match, must not crash. I still need to check that `releasePlay()` is safe when no player exists yet on the first start.